Submitting a price on the live pricing screen can crash when the price list was never loaded, and it can send a price left over from an earlier picker session. Submitting should send nothing until prices are loaded, and each picker session should start from its own index.

Today submitPrice checks only that pendingIndex lies within priceList's bounds before parsing and calling updatePrice. Its comment says this assumes priceList was loaded, which holds only when the picker had data. If priceList is still null, calling size() throws. Separately, showPricePicker receives an index but never sets pendingIndex from it, so pendingIndex probably keeps whatever value an earlier session left. I will add a null check on priceList in the guard and rewrite the comment to say nothing is sent while the list is unloaded. In showPricePicker I will set pendingIndex to Math.max(index, 0), so a negative incoming index starts at the first entry rather than leaving the guard to drop the submit.

I prefer guarding at submit over forcing priceList to an empty list. It keeps "not loaded" distinct, and I haven't checked what else reads priceList. Tests should cover three cases: submit with a null list calls updatePrice nothing and does not crash; opening the picker with index -1 makes pendingIndex 0; an index at or beyond size() still sends nothing.